The image loading facade does not build. It imports an annotation named `m` from the support annotations package and puts `@m` on the colour parameters of several rounded and circle border methods. That name does not resolve to any real annotation. Like other files being fixed alongside it, the class should compile against the standard support annotations. The border-colour parameters should carry an annotation that says what they are: colour resource ids. This lets lint check callers, and anyone reading the public `loadRounded…`/`loadCircle…` signatures can see what kind of int to pass.

Today the file imports `android.support.annotation.m` and uses `@m int` on every colour-ish parameter of the border helpers: `loadRoundedAllWithBorder`, `loadRoundedAllWithBorderFloat`, `loadRoundedAllWithPlaceholderAndBorder`, `loadRoundedAllWithSize`, `loadRoundedAllBorder` and `loadCircleWithBorder`. The name `m` is unclear, and the support annotations package probably has no such type. The import fails and the class cannot compile. The same thing happens elsewhere in the project, for example `@ad`/`@an` in the invite code dialog and `@ae` in the fragment base. Those files are getting their real annotation names back in the same pass, so this file should follow.

Apart from `dimensionId`, the parameters are named `borderColor` and `strokeColor`, and each one is handed straight to the loader's `loadRoundedWithBorder`, `loadCircleWithBorder` and similar methods. So the meaningful annotation is `@ColorRes`. I am choosing it over `@ColorInt` because the integer here is probably a resource id that the loader resolves, not an ARGB value. Before I commit to that, I still want to look at the Glide-backed loader implementation and confirm it resolves the id through the context. If it treats the value as a raw colour, `@ColorInt` would be the honest choice, and lint would flag correct callers under `@ColorRes`. Nothing in the method bodies changes. Each method still delegates with the same arguments and `CornerType.ALL` where it did before, so runtime behaviour is untouched.

`loadRoundedAllWithSize` is the awkward case. Its parameter is called `dimensionId`, which suggests a `@DimenRes`. But the existing comment says the Glide loader passes it on in the border-color position of `loadBorderRoundImage`. The annotation should describe what the value actually becomes, so I am giving it `@ColorRes` too and leaving the name alone. Renaming it or fixing the loader's argument order would be a behavioural change and belongs in its own piece of work. Similarly, `loadRoundedAllBorder` draws a circle despite its name, and its comment already says so. I am not touching that either.

The other annotations in the file, `@NonNull`, `@Nullable` and `@DrawableRes`, already use real names and stay as they are. Only the single bad import needs to change, and every `@m` use site moves over with it. After the edit I should search the file for any remaining `@m` and search the project for callers of these six methods. If a caller passes a resolved colour such as `getResources().getColor(...)` or a `Color` constant, lint will now warn, and that points either to a caller bug or to the wrong annotation choice.

There is no behaviour to unit-test, since the annotations only affect tooling. The meaningful check is that the module compiles with this file included. After that, a lint run over the callers of these methods should produce no new ResourceType warnings for callers that pass `R.color` ids. Ideally a small instrumentation test would load an image through `loadCircleWithBorder` with an `R.color` id. That would pin down that the loader really expects a resource id and confirm the annotation matches reality.